The generated data-binding classes, ActivityTeenagerPasswordBinding among them, look up their layouts through R.layout_2 rather than the standard R.layout. In every inflate and bind entry point the layout id therefore points at something other than the normal layout resource class. The aim is for these bindings to use the ordinary layout ids again, so they build and inflate the right layouts the way other code expects.

In ActivityTeenagerPasswordBinding, three places pass the layout id as R.layout_2.activity_teenager_password. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the bind overload that takes a component and casts the result of bind(component, view, ...). Why the code uses layout_2 is unclear. The standard generated resource class is R.layout, and the binding machinery uses the layout id to pick which binding to create, so all three sites have to point at R.layout.activity_teenager_password. If they disagree, bind could hit a failing cast even when inflate works. I'm changing only the id reference. The root and attachToRoot handling, the null/false defaults, and the surrounding comments stay as they are.

The same swap from layout_2 to layout is needed in the sibling bindings too: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding, and probably others. I still need to search the whole project for leftover R.layout_2 references so nothing is left pointing at the odd class. A test should compile the module, then inflate each binding and bind its root view to confirm it resolves to the expected layout and the cast holds.